Two app behaviours need fixing and covering in the push and network tests. A push that carries only data, with no notification part, should still be shown to the user and open its link. When the network comes back during playback, the receiver should not freeze the main thread for a second. The stream should stop on the loss and resume a second later.

The push service reads the title and body from message.getNotification() without a null check. A data-only message probably crashes it before the link is read. The service is getting a null guard around that part. In the test I want a second message built only from a Bundle holding "Link". It should be delivered through onMessageReceived, and the main looper idled. Tapping the dialog's positive button should then load that link in the player's WebView. That pins down that the link still reaches the screen when title and body are missing.

The network receiver sends "NetworkLoss" and then sleeps a second on the thread that delivers the broadcast before sending "NetworkReconnect". I'm replacing the sleep with a Handler postDelayed of 1000 ms. Under Robolectric the reconnect therefore no longer arrives together with the loss. The test then has to deliver in two steps. After networkBack, the first deliverMusic should leave MusicService not playing. Then idleFor one second on the main looper, using java.time.Duration, lets the posted reconnect run, and a second deliverMusic hands it to the service. The existing check on the abandoned audio focus listener stays after that. Asserting the stopped state in between shows the two messages really are split in time.